The notification switch on the account page needs to compile against the plain AndroidX activity-result API and stop depending on Material's Chip internals. Turning it on should ask for the notification permission where the app requests it, or subscribe straight away otherwise. Turning it off should unsubscribe with no prompt. The shared toggle listener should no longer be tied to chip state handling.

Today ToggleListener does two jobs depending on mode. In mode 0 it treats owner as an AccountPage and drives the notification subscription. On the branch that asks for permission, it stores grantCallback in act.backDispatcher and then calls act.launcherC.I(...) for POST_NOTIFICATIONS. In every other mode it casts owner to a Chip and forwards the change to chip.q. Both of those names are unclear. MainActivity declares launcherC as an ActivityResultLauncher<String>, so the call that actually exists is launch. The chip path reaches into a field that is not part of Chip's public surface. That is also the only reason the Material Chip import is here.

I will call launcherC.launch with the same permission string and keep the ordering in which backDispatcher is set before the request goes out, so the grant result can still find the pending view. I will drop the non-zero branch and the Chip import entirely rather than rewrite it against a public Chip API. A chip that wants its own listener can register it directly and needs no forwarding shim. The mode field stays, with the comment narrowed to mode 0. Any remaining construction of ToggleListener with a non-zero mode probably has to go or change, and I still need to check callers. After this, a non-zero mode simply does nothing.

A test should pin three things down. Switching on in the permission path sets backDispatcher and then launches the request. Switching on otherwise subscribes and shows the "Subscribed…" toast. Switching off calls Updates.setSubscribed with false and shows "Notifications are off."